In ServicePageFragment, some names describe what things were copied from rather than what they do. The click target on the merchant title is called buttonGoToNearMe2, but it opens MerchantsActivity, not the near-me screen. The map-marker drawable is just icon2. These names mislead anyone reading or extending the screen. The fields and locals should be named for the behaviour they have, and behaviour should not change.

Right now ServicePageFragment keeps a RelativeLayout field named buttonGoToNearMe2. It binds it to R.id.layoutMerchantTitle and sets a click listener that starts MerchantsActivity with the slide-right-in and slide-left-out animations. The "2" suffix and the "NearMe" stem suggest a second entry into the nearby feature, which is wrong, and it sits right next to the real buttonGoToNearMe. I'll rename the field to buttonGoToMerchants, which says where it goes. In the same block, the FontDrawable for fa_map_marker_alt_solid is called icon2 even though it is only ever set on iconNearby. I'll call it nearbyIcon so the pair reads together.

I'm only renaming. The view IDs, listener body, colour and animations all stay the same. I'm leaving the view lookups, the intent targets and the layout resources alone. Renaming the ID layoutMerchantTitle would spread into XML and could break other references, so that isn't worth it here. The field is private, so no class outside ServicePageFragment can refer to it, but I'll still search the fragment for any remaining use of the old names before I build. The same cleanup is happening in RewardedAssignmentListAdapter, where the holder is misleadingly named for categories. No new test is needed. A compile plus a manual tap on the merchant title should still open MerchantsActivity, and the nearby icon should still render in blue_light.